Calls that pick a ModelSource fetching mode pass bare integers (2, 5, 6) to setMode, or assign them to a local mode variable. Nothing at the call site says what each number means, so readers must look up ModelSource to understand where data will come from, and a typo gives a different mode with no warning from the compiler. The base data manager and the presenters and workers that use it should state the mode by a readable name that ModelSource itself defines. Behaviour must not change: every caller must end up in the same mode it uses today.

In BaseBuzObjDataManager, most of the task builders chain setPreHandleErrorcodeFunc, setLogMode(true, true) and then setMode(2), either before setMemoryFun or as the last call before returning the task. The builder for the object being edited works differently. It computes modelMode as 6 when getBuzObjDetail4EditingArg.isSaveLocalInDisk() is true and 5 otherwise, and the comment above it says that disk flag is the only thing that decides the mode. The presenters and cache workers elsewhere do the same thing, calling setMode(5) or setMode(2) directly. The numbers carry no meaning at the call site. That is the whole problem: there is no bug to fix, only intent that the code does not state.

I want ModelSource to own named int constants, MODE_N for 2, MODE_MC for 5 and MODE_MDC for 6, and I want every caller to use them. My reading is that the letters stand for the sources tried, such as network, memory, disk and cache, but I should confirm that against how ModelSource actually handles each mode before I write doc comments on the constants. Putting the constants on ModelSource is better than defining local copies in each manager or presenter, because setMode lives there and the values only mean anything in that class. I am keeping them as plain int constants, not switching to an enum. An enum would mean changing the setMode signature and every caller at once, and this change is only meant to improve readability.

In this file the ternary keeps its int type, and its branches become ModelSource.MODE_MDC and ModelSource.MODE_MC in the same order. That way isSaveLocalInDisk still selects 6 when true and 5 when false. This file already refers to ModelSource when it constructs the task, so it probably needs no new import. The presenters and workers that did not reference ModelSource before each need the com.welbelia.utils.mvp.model.ModelSource import. Comments that say "Mode 2" or "Mode 5" should name the constant instead, so the comments match the code. There may be other setMode callers I have not touched yet, so I still need to search the project for any remaining literal arguments.

A test should pin the constant values, 2, 5 and 6, so that renumbering them later cannot quietly change behaviour. For the editing-detail builder, a test should check that the resulting task uses the disk mode when isSaveLocalInDisk is true and the memory-cache mode when it is false. That is the only place in this file where the mode depends on a condition.